The JSON adapter for AiContextMessageEntity, and several sibling adapters, are written against types and methods from an `unnamed` package whose names (pgd, sgd, ghd, uho, and calls like D0, O0, Q0) say nothing about what they do. Nobody can read or review these adapters, and they are tied to that package rather than to the Moshi library they extend. I want them expressed in terms of Moshi's own reader, writer and error helpers, with parsing and serialization behaving exactly as today: same keys, same order, same errors for null or missing fields.

Today AiContextMessageEntityJsonAdapter extends Moshi's JsonAdapter and gets its string and boolean delegates from a Moshi instance, but everything else goes through the `unnamed` package. The options table is a pgd built with pgd.a, fromJson takes an sgd, toJson takes a ghd, and the errors come from uho.j and uho.e. Reading the method bodies, I can tell what each call must mean only from where it sits: f opens the object, x loops while more names remain, D0 picks the branch index, O0 and Q0 throw away an unknown name and its value, and t closes the object. On the writer side f opens, C writes a key and v closes.

The real problem is that these names are not stable or meaningful even across the project. ChatSessionInfoEntityJsonAdapter does the same job with hwd, kwd and tap, and its loop calls y, P0, R0 and u instead of x, O0, Q0 and t. So the same Moshi operation carries different names in different adapters. That makes every adapter a separate puzzle and ties them to a package that has nothing to do with the library they claim to implement. The fix is to write each adapter against JsonReader, JsonReader.Options, JsonWriter and Moshi's Util helpers, the API that JsonAdapter's fromJson and toJson signatures actually expect.

I considered leaving the `unnamed` types and adding comments or typealiases, but that still keeps the dependency and still needs a per-file mapping. Going straight to the Moshi names makes the override signatures match JsonAdapter directly and reads like any standard generated adapter. Util sits in Moshi's internal package, which is probably acceptable since generated adapters normally call it, but it does bind us to Moshi's internals, and I should confirm the Moshi version on the classpath exposes unexpectedNull and missingProperty with these argument shapes.

The part most likely to go wrong is the translation itself. uho.j is thrown when a value comes back null inside the loop, so it is unexpectedNull. uho.e is thrown after the loop when a field was never set, so it is missingProperty. Swapping them would still compile but would report the wrong failure. The selectName result has to keep mapping position 0 to chat_id through position 7 to enable_mock_chat_flow, so the options list must keep its exact order. The -1 branch must still skip both name and value, or the reader would desync on an unknown key. Behaviour stays as the comments describe: an explicit null throws on read, a missing key throws at construction, a repeated key keeps the last value, and toJson rejects a null value_ with the same NullPointerException text and writes all eight keys in options order.

The same conversion has to happen in the other adapters that use the `unnamed` package, including ChatSessionInfoEntityJsonAdapter, PrivacyPolicyEntityJsonAdapter and UserIdentityHashRequestEntityJsonAdapter. Each one must be mapped by its own call sites, not by assuming a shared letter-to-method mapping, since the ChatSessionInfo adapter already shows that the letters differ. Once nothing imports from `unnamed`, I should check whether any other code still depends on that package.

Tests should pin the contract rather than the names. They should round-trip a fully populated AiContextMessageEntity and check that the output has the eight keys in options order. Each key set to JSON null should fail with an error naming both the property and the JSON key, for example isTrial and enable_mock_chat_flow. Each omitted key should fail the same way at construction. An unknown key should be skipped without disturbing later fields. A duplicated key should keep its last value, and toJson with null should throw the NullPointerException.